Settings screen handler switches on bare message numbers (3, 4, 18) and shows its logout toast with a raw 0 for the duration. Nobody can tell what each message means or whether it matches what the managers send. The codes should be readable and consistent with the other screens.

Right now SettingActivity.handlerMessage branches on literal 3, 4 and 18. Code 3 toasts "退出登录成功." and calls jumpLogin(). Code 4 closes the dialog and calls inflat with the JSON. Code 18 closes the dialog and calls showDownAppDoalog. The toast passes 0 as its duration, which is LENGTH_SHORT written as a bare number. These numbers also have to match whatever the managers pass to sendMessage. Across the app the same numbers mean different things on different screens, so a typo or a shift would fail silently.

I'm replacing the literals with the shared MessageType constants that MainActivity, AccountActivity, HelpManager and the others are moving to. 3 becomes PROCESS_SUCCEED_ONE, 4 becomes PROCESS_SUCCEED_TWO, and 18 becomes PROCESS_SUCCEED_SIXTEEN, which is the same mapping MainActivity uses. The toast gets Toast.LENGTH_SHORT. Behaviour should not change, but only if those constants really hold 3, 4 and 18. A test should pin those values, and the managers that feed this screen (UserManager, VersionManager) probably need the same update, which I still need to check.